Calls and headset events interfere with playback they did not cause. Plugging headphones in always resumes, even when the user paused on purpose or nothing is loaded. Unplugging, or a call starting, also acts when no file is loaded. After a call ends, the player reports a state change even when nothing changed. Stopping playback keeps holding the wake lock. The wanted behaviour: plugging in resumes only playback that an unplug paused. A call resumes only what it interrupted. With nothing loaded, these events do nothing. Stopping lets the device sleep.

Today `onHeadsetPlugged` calls `resume()` unconditionally, so a user pause or a stopped player gets restarted by plugging in. `onHeadsetUnplugged` and `onCallStart` pause with no check that `mFile` is set. `onCallEnd` restarts only when `mForcedPause` is set, but it always goes on to call `onPausedChanged`. That function posts the one-second updater when unpaused without first removing an existing one. So a repeated "not paused" report can leave two update loops running. Separately, `stop()` clears the file and stops the player but leaves `mWakeLock` held.

For the headset I want a flag like `mForcedPause`: it records that an unplug paused playback. Plugging in resumes only if the flag is set and a file is still loaded. The flag must be cleared by any other change of the paused state, and `onPausedChanged` is the single place every such change passes through. That is why I clear it there and not at each call site. The catch is that `pause()` itself probably goes through `onPausedChanged`, so the unplug handler has to compute the value first and assign it after `pause()`. An unplug can arrive twice, as "becoming noisy" and as the plug broadcast with state 0. By the second one the player is already paused, so I OR in the earlier flag value, the same trick `onCallStart` uses for RINGING then OFFHOOK.

`onPausedChanged` should always remove the updater and re-post it only when unpaused. That keeps one loop no matter how often it is called. `onCallEnd` should return early when no call interrupted playback or the file is gone, so it reports nothing false. In `stop()` I release the wake lock. I still need to check how the lock is configured, since releasing an unheld reference-counted lock would throw.

The test should cover several cases. Unplug then plug resumes. A user pause survives a plug-in. Ringing, unplugging, stopping, a call ending, and headset events with nothing loaded must all leave nothing playing.